The view binding classes, such as the one for the fragment_my_looks layout, implement an interface named g3.a_2 and find their child views through g3.b_2.a. Nobody can tell from these names what the contract is or what the lookup does, and the same pattern repeats across many binding classes in the project. The bindings should implement the standard AndroidX ViewBinding interface and look up child views through AndroidX's ViewBindings helper, so that they read like ordinary view binding code. Each view lookup and each failure report should behave exactly as before.

Today MyLooksBinding implements g3.a_2 and holds a RelativeLayout root plus public fields such as ctaDetails and fabChangePhoto. Its bind path runs a labeled block named missingId. For each child it first assigns the resource id to the local id variable, then calls b_2.a(root, id) and casts the result to the expected widget type. If the result is null it breaks out of the block. The comment above the block says id is set before every lookup because the code after the block reads it to name the missing view. The last lookup, view_selection, stays an uncast View. Its comment says any view type is accepted under that id.

The trouble is the naming. a_2 and b_2.a tell a reader nothing. What the code does with them, though, matches the AndroidX view binding contract: an interface for the binding object, and a helper that finds a child view by id and returns null when it is absent. The other binding classes changing alongside this one (MakeupCamOptionsBinding, ShadowPatternsBinding, VirtualBundleSelectVariantBinding) show the same pattern. So I am moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not inventing new local names for a_2 and b_2, because that would still leave a custom abstraction where the library already has one.

In this file the edit is mechanical. I swap the two imports. The class declaration changes to implement ViewBinding. Every b_2.a(root, id) becomes ViewBindings.findChildViewById(root, id), with the same cast it already had. The ordering of id assignments, the null checks, the break to missingId and the uncast View for view_selection all stay as they are. That keeps the failure path naming the same missing id.

There are things I need to confirm rather than assume. The class must supply whatever method ViewBinding requires, presumably getRoot returning the root view. I need to look at the existing method that satisfied a_2 and check that its name and signature match ViewBinding's. If they do not, it needs renaming. findChildViewById should return null for a missing child the way b_2.a did. I expect it does, since the code already relies on null to mean absent, but I will compare the two. The androidx viewbinding dependency also has to be available to the build.

The other binding classes move the same way, since they share the interface and the helper. MakeupCamOptionsBinding has an include, item_product_preview, whose root is passed to PatternItemBinding.bind only when it is non-null. That guard must survive the swap. VirtualBundleSelectVariantBinding uses fully qualified g3.b_2.a calls in nested ifs rather than a labeled block, so it gains new imports instead of having existing ones replaced. After every binding is migrated, I will search the project for remaining uses of g3.a_2 or g3.b_2. Code that stores bindings typed as a_2 needs to change to ViewBinding. Once nothing references the g3 types, they can probably go.

A test should inflate or construct the fragment_my_looks hierarchy and call bind. It should check that every public field, and the root, point to the views with the matching ids. A second test should remove one child, for example view_selection, and check that bind fails with a message naming that id, which pins down the id bookkeeping around the missingId block. One more assertion should check that the binding can be used as a ViewBinding and returns the same root view.